The SDK's in-app web pages (the pay sheet, the full-page view and the floating-window menu pages) carry the StarSDKBridge, yet any link the page follows still loads inside that same WebView unless it is a WeChat or Alipay deep link. Only the site the SDK opened should load there. Other sites should open in the system's handler instead. Plain-http content inside these pages should also stop loading.

Today each WebViewClient's shouldOverrideUrlLoading hands only weixin://, weixin:, alipay:// and alipays:// links to the system through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Every other URL returns to the WebView and loads with the bridge still attached. The settings also use MIXED_CONTENT_COMPATIBILITY_MODE. I want a single same-site check that compares the target's scheme, host and port against the page the SDK loaded, and the existing intent path should cover any mismatch. I prefer comparing against the page's own URL over a fixed host list, because the SDK already knows what it opened. I put the check in one static helper, isSameSite, and the floating window reuses it by comparing against buildH5Url(""). Hosts and schemes compare case-insensitively. Ports must match exactly, and Uri reports -1 when no port is given. If the page URL is null, String.valueOf turns it into "null", which has no scheme, so every link goes out. I also switch mixed content to NEVER_ALLOW in both settings blocks.

The tests need to pin down four things. A URL under SdkServerStub.BASE stays in the WebView, which means the override returns false. Another site returns true and starts an activity whose data string is exactly that URL. The mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. The pay sheet's client and the floating window's client also both hand an outside address to the system.